Two test classes, OfflineStartTest and SecondStartTest, each set up the same stored movie "本地" and TV "本地剧" before the app starts, using identical inline blocks. When the seeded data changes in one, the other can silently drift. Both tests should share one definition of "titles an earlier start would have stored."

Right now OfflineStartTest passes a beforeStart lambda to AppTest(server = false, ...). The lambda gets the App container from ApplicationProvider and, inside runBlocking, saves one Movie and one Tv through moviesRepository and tvsRepository. SecondStartTest in the other test file does exactly the same thing with the same field values. That is two copies of one fixture, and the offline test's assertion about showing "stored" titles only means something if it stores the same thing as the second-start test.

I'll pull the block into a top-level internal function in the SecondStartTest file, named for what it does, and give it a doc comment. Both classes will pass it as a function reference to beforeStart. That probably fits the lambda type AppTest expects, but I still need to check. Making it internal rather than private lets the other test file reach it without adding it to any public surface. After this, OfflineStartTest no longer needs the ApplicationProvider, Movie, Tv and runBlocking imports, so they go. No behaviour changes, and both tests should still pass as they are.